If a user leaves the splash screen (for example by pressing Back) before its 5000 ms delay runs out, the main screen still pops up a few seconds later. The app reopens after the user has left it. A splash that is closed early should open nothing afterwards. If the user stays, the timed hand-off to the main screen should work as it does now.

Right now onCreate calls `new Handler().postDelayed(...)` with an anonymous Runnable. After 5000 ms that Runnable starts the main screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. Once the activity is destroyed, the Runnable still fires. It launches the main screen and also keeps the dead activity reachable until it runs. The simplest fix is to keep the Handler as a final field. Then onDestroy can call `removeCallbacksAndMessages(null)`, which drops everything posted to it, without my also having to store the Runnable.

I cancel in onDestroy rather than onPause or onStop. The permission request in onCreate probably brings up a system dialog, which pauses the splash, and cancelling there would strand the user on the splash screen. In the normal path, the Runnable calls finish() itself, so cancelling afterwards does nothing. A test should check two things: leaving before 5000 ms opens no main screen, and waiting the full time still opens it exactly once.